The voice room's system chat item view binds its data as `LiveUserCardC`, a user-card bean, even though it only shows system chat comments. That name says nothing about the payload and is easy to confuse with real user cards. The view should bind a properly named system-comment bean, with unchanged display behaviour.

Today `VoiceRoomSysChatItemView` takes a `LiveUserCardC?` in `bindMessage` and casts whatever arrives in `setData` to that type. A null message leaves the old text alone. A null `content` clears the text view, which stops a recycled view from showing stale text. The only thing the view reads is `content`, so the user-card type name is misleading. The fix is to switch the import, the parameter type, the cast and the comment on `setData` to `SystemLiveComment`. I'm keeping the cast strict rather than loosening it to a safe cast. That way a wrong type still fails loudly with ClassCastException, as the comment promises. I'm also not touching the null-handling logic.

Other parts of the code probably still need to change with this. The bean itself needs defining or renaming, and it must still expose `content` with the same nullability. The adapter or list code that feeds `setData` also needs a look, so that it passes the new type and nothing still builds `LiveUserCardC` for system messages. A test should pin down three things for a `SystemLiveComment`: text is shown when content is present, text is cleared when content is null, and a null message leaves the old text in place.